The fade attenuation handler for positional sounds does not line up with the current accessors on the sound op and the scene. In its three mapping methods it asks the op for its position through a name that now belongs to a float radius field. It also asks the scene for the viewer through a name the other handlers no longer use. The fade must be computed from the emitter's position to the camera, the same way the other attenuation handlers do it, so that it builds and fades correctly with distance.

In FadeEffect, mapVerticesFlagged, mapVertices and mapNormals all follow the same steps. Each casts the source to ActionOp, reads a Geometry from getPosition(int), and reads two float radii. It then subtracts the scene's viewer position and takes the vector's length to drive the fade. On ActionOp, though, getPosition(int) is the accessor for the float field that backs the outer radius: getOuterRadius, getMaxDistance and getFarDistance all return it. The emitter's location lives behind getGeometry(int), which setPosition(Geometry, int) writes through setGeometry. So the Geometry read here is probably a type mismatch, and at best it is the wrong quantity.

The camera side has the same naming drift. SteeringHandler already takes the listener from getCameraPos(byte). LightingSampler is moving from getOrigin to getCameraPos. I'll switch FadeEffect from getViewerPosition to getCameraPos and from getPosition to getGeometry. That keeps all three handlers on one vocabulary. I won't add another Geometry-returning alias to ActionOp, because getPosition(int) can't be overloaded by return type and the radius wrappers rely on it. The integer and byte arguments stay exactly as they are in each call, and so does the radius logic: getInnerRadius and getOuterRadius in the flagged path, getNearDistance and getFarDistance in the other two. Those already map to speed and position.

The getGeometry rename has to land in LightingSampler and SteeringHandler, and the getCameraPos rename in LightingSampler. The rest of the project still needs a look for callers of getPosition(int) that expect a Geometry. A test should place an emitter at a known point and the camera at another. It should then check that the distance each method computes equals the length of the difference between the emitter's geometry and the camera position, not anything derived from the outer-radius float.